The upgrade library's file and network helpers carry numbered class names (FileUtils3, NetworkUtils2, and a FileUtils2 alongside them). The numbers don't say what differs between them, and callers can't tell which one to use. Callers should be able to reach these helpers under one plain, obvious name.

VersionCheckTask clears leftover apk and patch files in deleteFilesWithSuffixes by calling FileUtils3.deleteFile on the directory plus each suffix, and only when the dir isn't empty. The file helper class is being renamed to FileUtils and takes a couple of members from elsewhere: a toStream that returns null when the file can't be opened, and getAppName. So this file only needs its import and that one call switched to FileUtils. The behaviour stays the same: the same empty-dir guard, and the same loop over every suffix.

The alternative would be a thin forwarding class kept under the old name. I'd rather not, because that keeps the confusing numbered names alive. Every other caller has to move at the same time or the build breaks. Md5Task, StorageUtils, UpgrageModleHelper and UpgradeModeBase use FileUtils3, and some of them also use NetworkUtils2 or FileUtils2. Others probably do too, so I still need to search the project for every remaining reference. Tests should confirm that the leftover .apk/.patch cleanup still deletes those files, and that the project compiles with no leftover references to the old names.